The share-image render task is passed around as a class that has nothing to do with the game-result share code. The dialog, the dismiss listener and the dispatch code also reach into its fields directly, so the cancel/drop flow is hard to follow and easy to break. Give the share-render path one clearly named type that all of these places use, and keep cancellation and image release working exactly as they do now.

In DispatchTask's else branch, arg2 is cast to com.bumptech.glide.load.engine.n_2. It is unclear why a Glide engine class carries our share render state. That object holds an AtomicBoolean in `a` and a Future in `b`. The dismiss listener sets the flag and cancels the future. The RunnableTask case 6 casts its target straight to AtomicBoolean and checks it before recycling or handing over the preview.

I'll cast to the dedicated ShareRenderTask type from game.ui. RunnableTask will read `.a` from it rather than treating the target as the bare flag. The dialog will expose getLoader/setLoader and getImage/setImage instead of raw fields, and the listener will use those. A wrapper around n_2 would hide the name without fixing the coupling, so I'm not doing that.

Whoever creates the task and posts case 6 probably needs updating to pass the task itself, so I'll check those call sites. Tests should pin down that dismissing sets the flag, cancels the future, and leads to the preview being recycled rather than delivered.